The preview style adapter, along with several sibling adapters, refers to its layout, icons and placeholder colour by raw integer IDs such as 2131427479 rather than by named resources. Nobody can tell which drawable or layout is meant without looking it up. The numbers also break as soon as the resource table is regenerated, for example when a resource is added or removed, and then the adapters silently show the wrong image or inflate the wrong layout. The adapters should reference their resources by name so they stay correct and readable. Behaviour should otherwise stay the same.

Today the adapter returns a bare integer from onBindLayout. When it binds a row, it picks the built-in style icons for ROTATE_STYLE, HORIZONTAL_STYLE and VERTICAL_STYLE by number. It also passes a numeric placeholder to imageLoader.loadRoundedCorners and sets the tag image by number: one value for the VIP tag and another for the needVip == 1 case. These values are resource IDs from the generated R class, written out as literals. They only hold as long as aapt assigns exactly the same numbers, and any change to the resource set can shift them. That is the real fragility, and it is also why the code is hard to review.

I plan to import the app's R class and replace each literal with the matching symbolic reference: R.layout.item_preview_style, the three ic_style_* mipmaps, R.color.placeholder_gray, and the ic_tag_vip and ic_tag_ad mipmaps. I will not add local named constants in this class, because that would still hard-code values that can go stale. Using R directly lets the compiler keep the IDs in sync. Raw literals also appear in the sibling adapters, so those get the same treatment: AdapterPreviewBg, AdapterSticker, StickerDetailAdapter and MusicDetailAdapter. That way a shared icon such as the VIP tag resolves identically everywhere. The other adapters probably need a look for further literals too.

The mapping from each number to its name has to match what the resource table currently resolves. If I swap a VIP and an ad tag by mistake, the visible state goes wrong with no crash. One thing deserves a second look: the placeholder passed to loadRoundedCorners here is a colour resource, while the background and sticker detail adapters pass mipmaps, so the loader has to accept either kind. A test should pin down the built-in style icons and the tag image for each VIP/needVip combination. The check would be by resource ID, probably with a Robolectric-style assertion on the drawable set.